The dispose actions in ActionTask cast their targets to types that no longer match what those objects hold. The text toolbar's callback, the view-model flow controller's job and the flag-owning target in case 8 are now typed differently elsewhere. The casts and field types need to match, so that disposal still runs the pending dispatch, cancels the job and clears the active flag.

ActionTask switches on a case number and disposes whatever target it holds. In case 3 it reads the toolbar's actionModeCallback as an ActionModeCallback and calls dispatch() on its Dispatcher. In case 5 it reads a CancellableJob from ViewModelFlowController. In case 8 it casts the target to ColorScheme to reach its flag. Other files are renaming types: ColorScheme now names what was l40, the text-style holder. The case-8 target is a separate object, so it needs its own type, FlagOwner. The toolbar callback becomes TextActionModeCallback, and its pending dispatcher is a plain Runnable. The controller's job is a kotlinx.coroutines Job.

I only change the declared types and the call, from dispatch() to run(). The order stays as it is: the pending dispatcher still runs before callback.reset(), and the null checks on the dispatcher, job and flag stay. The field declarations in TextToolbar, ViewModelFlowController and the case-8 class still need a look to confirm they match. A test should check that case 3 runs the dispatcher before the reset, and that case 8 sets flag.active to false.